The "For You" grid screen has two small readability problems. Its grid setup casts the pull-to-refresh view's inner view to GridView before setting spacing, and the cast is redundant. The observer update names its menu message `obj`. I want both tidied for clarity, with no change to behaviour.

In the grid setup, `gridView.getRefreshableView()` is wrapped in an explicit `(GridView)` cast before `setVerticalSpacing(0)` and `setHorizontalSpacing(...)` are called. The pull-to-refresh grid is probably generic over its inner view, so `getRefreshableView()` likely already returns a GridView and the cast adds only noise. I drop the cast rather than pulling the view into a local variable. The cast-free calls read clearly, and the spacing values, the width_20 dimension and the padding call stay exactly as they are. If the return type were not GridView, compilation would fail, so the compiler checks this for me.

In `update`, I rename the local `obj` to `menuMessage` so it says what it holds. The `instanceof MessageMenuObject` check, the `TYPE_FRAGMENT_HIDE` comparison and the handler post keep the same logic. The name is only used inside that block. No test is needed beyond confirming the file compiles, because nothing at runtime changes.